Clicking the empty placeholder in the crowdfunding category list goes through a throwaway listener whose only job is to call the fragment's own onClick. Sibling asset fragments wire the same view in different ways. Wire it up directly and the same way everywhere, with no change in behaviour.

Right now the fragment sets up emptyView with an anonymous View.OnClickListener whose onClick just calls AssetCrowCategoryFrag.this.onClick(v). That adds a wrapper class and nothing else. AssetInsuTradeRedeemFrag has the same wrapper, and the abroad buy and repair fragments use a this::onClick method reference. I want all of them to pass the fragment itself, so the empty-view click goes straight into the fragment's existing onClick(View).

This only compiles if the fragment really implements View.OnClickListener. The class declaration goes on past PullToRefreshBase and I still need to check it, along with whether onClick(View) is declared here or inherited from BaseFrag. If the interface is missing, I have to add it to the implements clause. The dispatch path stays the same, so a test should confirm that tapping the empty view still runs the fragment's onClick handling, for example a reload, just as before.